In the difference result comparison report, the quantity on grouped rows is wrong whenever the period or the cost object is not one of the displayed dimensions, or when extra dimensions are pulled in only to fetch data. Rows get merged before each cost object's completed quantity is taken, so a cost object's quantity can be lost, mixed with others, or counted more than once. Each row should carry every contributing cost object's completed quantity exactly once per period and displayed key, so that the totals and unit prices derived from quantity are correct.

Today doTransform groups the source by the shown key columns from ctx.getShowKeyCols(), and that set still contains the helper dimensions listed in reportParam.getNeedClearFields(). It then calls setCostObjectQty when material is not a key or is itself a helper field. After that it nulls the helper fields, sums again by the same keys, and only then strips the helper fields from keyCols. Difference totals and unit prices are calculated afterwards from whatever quantity survives.

That order is the cause. Suppose period or cost object is not displayed. The first groupSum then merges rows of different cost objects and periods before setCostObjectQty runs, so no single completed quantity fits the merged row. Now suppose a helper dimension such as material stays in the grouping. One cost object gets split into several rows, each row receives the full completed quantity, and the later re-sum multiplies it. Both errors reach the diff sum and the unit price.

My plan is to take the helper fields out of keyCols first, so keyCols means only what is displayed. I then group by those keys plus period and costobject, kept in a LinkedHashSet so the order stays stable. Each row is then one cost object in one period per displayed key, and it can receive its completed quantity once. The material test collapses to a single check, whether keyCols contains material. A helper material is already gone from keyCols, so the old extra condition is covered. The columns to clear become whatever of period and costobject is in the grouping set but not displayed. I null those and sum again by the same grouping set. The nulled columns fold together and the quantities add up across cost objects.

I considered keeping the old flow and only adding period and costobject to the first grouping. But the helper fields would still split a cost object's rows before the quantity is set, so the double counting would remain. Deciding up front what is displayed and what is only a grouping aid is clearer.

There are edge cases. If qtyCols is empty, the method still returns early and keyCols is left alone. keyCols is the context's own set and is now narrowed earlier and unconditionally, not only when helper fields exist. The old code also removed the helper fields at the end, so callers probably see the same result, but I should check who reads getShowKeyCols afterwards. If period or costobject is itself a helper field, it leaves keyCols and ends up in clearCols, which is the intended outcome. I also need to confirm that the source row meta always has period and costobject columns, and that groupSum treats nulls as a single group.

A test through the report runner should cover several cost objects with the cost object not displayed. The row quantity must be the sum of each cost object's completed quantity, once each. It should also cover material pulled in only as a helper, where the quantity must not be multiplied by the number of materials, and several periods with the period hidden. A contrasting case with material displayed should show that material quantities are still summed per material. In every case the diff sum and unit price should follow from the corrected quantity.